The Item constructors name their single-alternative parameters in the plural (alternativeNames1, alternativeNames2, alternativeNames). Each one holds a single alternative name, and the plural clashes with the alternativeNames list field. Readers and IDE parameter hints are misled. The parameters should read as single names, with no change in behaviour.

The seven-argument Item constructor takes two String parameters called alternativeNames1 and alternativeNames2. It adds each to the alternativeNames ArrayList only when it is not null, so the list never holds null. The six-argument constructor takes one String called alternativeNames and delegates with null as the second alternative. The plural names are misleading because each argument is one name. In the six-argument constructor the parameter also has exactly the same name as the list field. That reads as if a collection were being passed, and it invites confusion between the parameter and the field.

I am renaming the parameters to alternativeName1, alternativeName2 and alternativeName. Parameter names are not part of a Java constructor's signature, so callers need no change and behaviour stays identical: the null-skipping and the delegation remain as they are. I am not changing the field or the constructor shapes, because that would ripple into callers. No new test is needed beyond any existing coverage that null alternatives are skipped and non-null ones are kept in order.